On the pictures tab, two cases have no coverage. One is picking a gallery file that looks like a JPEG but is not a picture. The other is deleting the user's last remaining photo when it is also the profile photo. In the first case the user should get the generic error toast and nothing should be uploaded. In the second case the user should end up with no profile photo at all, not a stale one. Both outcomes need to stay fixed by tests.

The pictures tests add two gallery photos and wait for the grid to show them. They check which photo stays the profile photo, and after a deletion they check that the remaining photo becomes the profile photo through a PUT of profile_photo_id. Nothing covers a failed pick, and nothing covers deleting down to zero photos. Those are the paths where a silent failure or a leftover photo id would go unnoticed. The camera path in ContentPictures now toasts unknown_error when it cannot create the image file, so the gallery path should tell the user in the same way.

For the bad pick, I add a test step after the two photos are in place. It writes a temp file with a .jpg suffix that holds plain text, so the extension alone cannot pass it off as an image. It then hands that file back as the gallery result through the helper that opens the neutral picker button. The test waits, up to the usual 30 seconds, for ShadowToast's latest text to equal unknown_error. Afterwards the server's photo list must still hold exactly two entries: splitting on "photo_id" should give three parts. This checks that nothing was uploaded, not just that the toast appeared.

For the last deletion, the deletion test already leaves a single photo that is the profile photo. I press delete once more and confirm with the positive button. Then I wait until UserModel reports a null photo id and an empty small photo uri. An empty uri, rather than null, is probably what the UI expects for "no photo".